The Xiaomi account helper exposes its app id through accessors named getAppId2 and setAppId2. The stray "2" suffix is confusing. It doesn't match the helper's other accessors, such as setRedirectUri and getRedirectUri. It also doesn't match the wording of its own log messages, which already print "getAppId()". Callers in the platform class and the tests have to use the odd name. The accessors should be called getAppId and setAppId, and every caller should use them, so the API reads consistently. Behaviour must not change: authorization, open-id lookup and user-info requests still send the same client id.

Today XMAccountHelper stores the app id in a field named appId, but its getter and setter are getAppId2 and setAppId2. The helper uses the getter in five places. In authorize it logs the value and then parses it with Long.valueOf before passing it to XiaomiOAuthorize.setAppId. In getOpenId and getUserInfo it sends it as the "clientId" parameter. getUserInfo also logs it. Those log strings already say "getAppId()", so the names in code and log disagree. It's unclear why the suffix is there. Nothing in this class needs two app-id accessors.

I'll rename the pair to getAppId and setAppId and update every call site to match. One alternative is to add new names and keep the old ones as deprecated aliases. That adds clutter for no clear gain. The only external users I know of are XMAccount, which calls setAppId2 in the authorize path and again before fetching user info, and XMAccountTest, which reads getAppId2. I will update both. I should still search the project for other references to getAppId2 or setAppId2, since any I miss will fail to compile. If the helper or its callers are reached by reflection or listed by name in a keep-rules file, that also needs a look.

Behaviour must stay identical. The field, the singleton from getInstance, and the Long.valueOf parse are all untouched. A null or non-numeric appId still throws NumberFormatException, which the outer catch in authorize reports as an authorizing error. XMAccount still sets the app id again before getUserInfo, because the singleton may hold a value left by another platform. That reason holds regardless of the accessor's name.

For tests, the existing XMAccountTest case should assert through getAppId that after platform().authorize() completes, the helper holds "2882303761999". That confirms XMAccount pushes its configured id into the helper through the renamed setter. A clean compile of the module with no remaining references to the old names is the other check worth doing.